List screens across the app cast every adapter's getItem result back to the element type, as with CrmChanceSub in the subordinate statistics fragment. Adapters should return their own element type so callers need no cast, and a wrong type shows up at compile time rather than as a crash.

Both click listeners in CrmstatisticsSubordinateFragment, for mCrmstatisticsSubordinateAdapter and mAllCrmstatisticsSubordinateAdapter, fetch the row with getItem(position) and cast it to CrmChanceSub before reading getUser() and starting CrmMarketChanceActivity. The cast is needed because the adapter's getItem probably still has the base Object return type. Reading from parent.getItemAtPosition would also return Object, so it leaves the same cast in place. The better fix is for each adapter to override getItem with a covariant return of its element type. The cast then becomes redundant and I drop it at each call site.

Runtime behaviour should stay the same. The position handling is not touched, so the existing comment about the position matching the list still holds. The same narrowing has to happen in the other adapters whose callers lose their casts, such as the market, agreement, chance, dictionary and String-based adapters. A test should pin two things: the project compiles without the casts, and tapping a row in either list still opens CrmMarketChanceActivity for that row's member.